When the OLE DB provider page leaves the connection string empty, the column step of the wizard crashes on an empty string instead of telling the user what is wrong. The empty case should reach the existing "no connection string" message box, both when columns are fetched and when the page's selections are processed later.

In two places in ColumnsPage, the code reads the connection string from wizard.pgProvider.getConString() and wraps it in single quotes when they are missing. The leading check calls charAt(0) right away. For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so control never reaches the later conString.equals("") test that pops up a MsgBox with OLEDB_NULL_CONSTRING. Even without the exception, the quoting would turn "" into a lone quote, which already ends with a quote, and the emptiness check would never match. So the emptiness guard has to run before the quoting, not only after it.

The smallest fix is to put !conString.equals("") in front of both quoting conditions, at both call sites, so an empty value passes through unchanged and hits the existing message. I would rather not move the empty check higher and return early, because that changes the control flow around the message box and whatever comes after it. A null from getConString() is still unhandled. I should look at whether the provider can return null. Tests should cover an empty string (message shown, no exception), an unquoted value (quotes added on both ends), and a value already quoted on both ends (left as it is).